The Xstream server and series-position repositories each reach their DAO under several interchangeable names (dataSource, dao, xstreamServerDao, seriesPositionDao). Callers use them inconsistently, and some import the repositories from outdated packages. Each repository should expose its DAO under one clear, descriptive name.

Right now XstreamServerRepository takes a WatchHistoryDao as `dataSource` and adds two getters, `dao` and `xstreamServerDao`, that both return that same field. SeriesPositionRepository keeps `seriesPositionDao` and adds a `dao` getter over it. So every DAO has two or three names, and callers mix them. AddXstreamFragment, XstreamServerViewModel and LoginFragment use `dataSource`, AddXstreamSubmitCoroutine uses `dao`, and the series season click listener and select coroutine use `repository.dao`. I'll make the descriptive names the real `@JvmField` constructor properties, matching how SeriesHistoryRepository and VodPositionRepository already look, and drop the alias getters. I won't keep `dao` as a shortcut, because a second name is what caused the drift.

Dropping the getters breaks every caller, so all of them move to `xstreamServerDao` or `seriesPositionDao`. The Java callers work because of `@JvmField`. Some Kotlin files still import these classes from `app.repository` or `app.repository.coroutines`, so they need to import from `repository`, and I'll search for any other leftover references. A compile check is the main safeguard. A small test could also confirm that inserting through `xstreamServerDao` still updates `observeCount`.